The tracking class for friend-photo and room-share events marks its nullable parameters with `@Nullable2`. Build tools, lint and Kotlin callers do not recognise that annotation as a nullability marker. The methods clearly accept null: several check for an empty uuid, and others map a null type to a default mode. That contract is invisible to tooling, so Kotlin sees plain platform types and lint cannot flag misuse. I want these parameters to carry a standard, widely recognised nullable annotation, consistent with the other classes being cleaned up. Runtime behaviour for null inputs must stay exactly as it is.

Every public method in `InviteCodeTracker` that takes a possibly-missing value marks it with `@Nullable2`. It is unclear where that name comes from. It is not one of the annotations the Kotlin compiler or Android lint treat as nullability information. The file already imports `org.jetbrains.annotations.NotNull`, so it uses standard annotations for the non-null side but not for the nullable side. The bodies show that null is expected and handled. The uuid reporters other than `trackRoomShare` return early on `TextUtils.isEmpty`. The mode reporters turn a null `persionType` or `select` into `DUAL_PERSON`. `trackNicknameToggleClick` treats a null `show` like false. `trackTemplateSelect` and `trackShareDays` send a null as the text "null".

Because the annotation is not recognised, Kotlin callers probably see these as platform types. The compiler then neither helps nor warns, and any static null analysis gives nothing. I want the declared contract to match what the code does, and to be something the toolchain actually reads.

I will switch each `@Nullable2` to the androidx `@Nullable` and add its import. The obvious alternative is `org.jetbrains.annotations.Nullable`, since `NotNull` from that package is already imported here. `UserApi2` does go that way, replacing its `Nullable3` and `NonNull2` with the JetBrains pair. For this tracker and for the sibling Android-side classes (`LongLinkReporter2`, `FriendRequestViewModel`, `GoodsNumPresenter`), I prefer androidx. Lint understands it natively, and Kotlin treats both families as nullability annotations. Mixing androidx `Nullable` with JetBrains `NotNull` in one file is therefore harmless. Only annotations change; method signatures, names and parameter types stay the same, so no caller needs editing.

Runtime behaviour cannot change, because the annotations only affect compile-time checks. Still, a few edge cases deserve attention.
- `trackRoomShare` has no empty check, so a null uuid is still reported. Marking it nullable documents that rather than hiding it.
- `trackBackgroundSwitch` passes all three strings straight to `create`, null included.
- `trackFriendShotClickShare` and `trackNobleClick` pass `type` as given.

None of these paths change. One risk remains: Kotlin code that currently passes a value into these methods and relies on platform-type leniency. Making the parameters nullable only widens what they accept, so existing calls should keep compiling.

Other places need the same treatment for consistency. Those include the other reporters and view models, plus `UserApi2`, which needs its `NonNull2` and `Nullable3` replaced too. `GoodsNumPresenter.loadGoodsNum` overrides an interface method, so the `uid` annotation on `GoodsNumContract2` probably has to match and still needs a look. I should also search the project for any remaining uses of the old annotation names. If nothing else refers to those annotation types afterwards, they can probably be retired.

Tests should pin down that the null handling is unchanged now that nulls are officially allowed:
- `trackRoomShareRegister`, `handleRoomShareWake` and the friend-invite wake/login reporters emit nothing for null or an empty string.
- `trackFillFriendClick(null)` and `trackFriendSlotClick(null)` report `DUAL_PERSON`, while 0 gives `MULTI_PERSON`.
- `trackNicknameToggleClick(null)` reports the hidden label.

A small Kotlin call site passing a nullable variable would also confirm that the annotation is recognised and the code compiles without a forced unwrap.